The two methods that build the scan-screen icon animations are hard to read because their local animators have names that say nothing: the first group uses animatorI through animatorP, and the second uses a mix like vXScale, vXScale2, aVIN and aFOUT. Whoever tunes these animations has to trace each call by hand to learn which icon and property it drives. Both methods should use local names that state the icon and what the animator does (scale on an axis, fade in, fade out). The two groups should read alike. Animation behaviour must stay exactly as it is.

buildFirstGroupAnimators and buildSecondGroupAnimators each build four AnimatorSets. One set scales an icon from 0 to 1 over 750 ms. Another scales the second icon over 1000 ms, with a repeated 0 keyframe that holds it hidden at the start. A 500 ms set fades both icons in. A 1250 ms set holds both icons opaque and then fades them out. The second group repeats these timings for iconThree and iconFour and attaches a ScanStartListener to its fade-out set. The comments already describe the timing well. The problem is the local ObjectAnimator names. The first method uses sequential letters, animatorI to animatorP. The second uses a different, equally cryptic scheme: vXScale, vYScale2, aVIN, aFOUT. A reader can only tell which animator targets which icon and property by reading each ofFloat call.

I'll rename every local to the pattern icon-ordinal plus action: oneScaleX, oneScaleY, twoScaleX, twoScaleY, oneFadeIn, twoFadeIn, oneFadeOut, twoFadeOut, and the matching three*/four* names in the second method. Each name now states its target view and property, so a misplaced pairing in a play(...).with(...) call is easy to spot. Using one scheme in both methods also makes it plain that the second group mirrors the first.

I'm deliberately not renaming the AnimatorSet fields, though some are misleading. iconOneFadeInSet fades in both iconOne and iconTwo, and iconTwoFadeOutSet fades out both icons. The same holds for iconThreeFadeInSet and iconFourFadeOutSet. These are fields, so they are probably used by the start methods and by cancelAnimations, which the comment says removes the listener before cancelling. Renaming them would reach outside these two methods and needs its own look at every use. Keeping this change to method-local names means nothing outside these methods can be affected.

Everything else must stay byte-for-byte equivalent: the target views, property strings, keyframe values, durations (including the 1_000 and 1_250 literal style in the second method), the interpolators on the scale sets only, and the point where the listener is attached. The fade-out keyframes end in an integer 0 rather than 0f. That widens to float in ofFloat, so I leave it as it is rather than mix a value change into a rename. Since play(...).with(...) takes the same objects under new names, the structure of each set is unchanged.

The main risk in a rename like this is crossing two names, for example passing twoFadeOut where oneFadeOut belongs, or reusing a name across icons. Both would still compile if the types match. I'll check every play/with pair against the declarations just above it, so that each set pairs the same two animators as before: X with Y for scale, and both icons of the group for fade.

Because there is no behavioural change, no new test is strictly needed beyond the build succeeding. If one exists or gets added, it should check that each AnimatorSet built by these methods still holds two ObjectAnimators with the expected targets and property names, and that the sets keep their durations of 750, 1000, 500 and 1250 ms. It should also check that only the second group's fade-out set carries the listener. That would catch an accidental swap of animators between icons during the rename.